The stream mappers, including the customer history mapper, implement an interface and throw an exception under short, unclear names, so it is hard to see that they are RxJava functions with exhaustive-branch failures. They should refer to the standard RxJava and Kotlin types, which makes them readable and consistent.

CustomerMapper implements `r1.c.h0.k`. When the incoming `Required` is `Missing`, it emits `Result.Incomplete.NoCustomer` instead of an error. When it is neither `Present` nor `Missing`, it throws `t1.b`. Neither name says what it is. From how the mapper is used, the interface is probably RxJava's `io.reactivex.functions.Function`, and the exception is probably the Kotlin error for a `when` with no matching branch. The sibling mappers (SessionListMapper, DurationMapper, IsActiveMapper and others) are moving to the same two names, so I write them fully qualified here to match.

I keep the change narrow. The class still overrides `apply(Object)`, which fits Function's single method. The `NoCustomer` observable is still built with `r1.c.i0.e.e.l0`, and what that type is still needs a look before I rename it. A test should pin down two things. A `Missing` input yields `NoCustomer` and not an error. A `Required` that is neither `Present` nor `Missing` throws `kotlin.NoWhenBranchMatchedException`.